Several test helpers reset singletons between tests. Each one clears a private static "instance" field by hand with three lines of raw reflection. The same boilerplate is repeated across the test sources. We want each reset to be a single readable statement using the test framework's own utilities, with no change in behaviour.

In XiaoMiEngineTest's tearDown, ScanManager's static "instance" is cleared with java.lang.reflect.Field. The code gets the declared field, makes it accessible and sets it to null. BoundCleanService.reset does the same for CloudWakeConfig. ServiceScansTest does it in a loop over PrimaryCache, SecondaryCache and TertiaryCache, and CleanServicePrivacyTest does it for TertiaryCache. These tests already run under Robolectric, so ReflectionHelpers.setStaticField is on the classpath. It does the lookup, the accessibility change and the assignment in one call. I'll use it at each site instead of writing a shared local helper, since Robolectric already provides one.

The field name and the null value stay the same, so each reset still leaves the singleton empty for the next test. The Field import goes away here and in BoundCleanService and CleanServicePrivacyTest. ServiceScansTest probably has other uses of reflection that I need to check before touching its imports. The test methods keeping the throws clause is harmless. No new test is needed. The existing suites, run in order, should still pass with each test starting from a fresh ScanManager and fresh caches.